The sale-order query service implementation still imports its request/response BOs, service interface, SaleItemInfoExt VO, SaleItemInfoMapper and SaleItemInfoVO from the old com.zenronix.pfsc.core.api and core.dao packages. Those types now live in the shared com.zenronix.pfsc.api.busi and com.zenronix.pfsc.dao packages. The class needs to point at the relocated types so the module compiles against them.

This implementation of BusiQuerySaleOrderInfoByItemsService pulls six types from the old locations: the request/response BOs and service interface from com.zenronix.pfsc.core.api, SaleItemInfoExt from core.api.vo.busi, and SaleItemInfoMapper and SaleItemInfoVO from core.dao. The sale-item BOs, interface, VO and mapper now belong to the shared com.zenronix.pfsc.api.busi and com.zenronix.pfsc.dao packages. The ability provider that calls this service is being repointed to the same new interface and BOs. If this class is left alone, it would implement an interface different from the one the caller injects.

I am only changing import lines. OrderStatus and EnumsAtomServiceImpl stay under core because they have not moved. Class bodies and method signatures should compile unchanged, provided the relocated types keep the same members. That is worth a quick look for SaleItemInfoExt and SaleItemInfoVO. Other classes that import these types need the same change. A build plus the existing query test should confirm the paged lookup still maps items correctly.